In OrderExtraFragment, the passenger name views are bound to local variables spelled with a "txx" prefix, while every other TextView in the same method uses "txv". This makes the code inconsistent and harder to search. The names should match the convention without any change in behavior.

Right now the fragment reads the "passenger" object from the order. It binds R.id.txv_first_name and R.id.txv_last_name to locals named txxFirstName and txxLastName. Their neighbour txvMobile, and the layout IDs themselves, use the "txv" prefix. The mismatch looks like a typo, and it makes grepping for the "txv" views miss these two. I rename them to txvFirstName and txvLastName. I keep the findViewById targets and the JSONUtil.getString keys "first_name" and "last_name" exactly as they are.

Both variables are method-local, so nothing outside this method can refer to them. The rename only has to cover the declaration and the setText call for each. No layout or resource changes are needed. I'm doing this alongside a similar naming cleanup in Menu, where ratingTabletMenu becomes shareMenu to match mn_share. There is no runtime effect, so the useful test is just that the project still compiles and the passenger names still show in the fragment.